Pasting text that has two image tags on the same line into the compose field also deletes the text between the tags, so words are silently lost. Only the tags should be stripped, and all the surrounding text should stay in the field.

`EmojiUtil.changeImageUrl` matches image tags with the pattern `<img src=".*" />`. Because `.*` is greedy, one match runs from the first `<img src="` to the last `" />` on a line. With two tags on one line, the text between them falls inside that single match and is dropped along with the tags. The paste path into the compose field probably goes through this method. The neighbouring paste test, which expects "好书推荐", probably covers the single-tag case. I'm making the quantifier reluctant, `.*?`, so each match ends at the first `" />` after its opening. That is the smallest edit, and it keeps the pattern and the case-insensitive flag as they are. A negated class such as `[^"]*` would also work, but it behaves differently if a URL ever contains a quote, so I'll leave that alone.

A single tag matches exactly as before. Tags on separate lines are not affected, since `.` doesn't cross newlines either way. The test in `EmojiFieldJobsTest` signs in and opens compose. It puts `<img src="http://x/a.png" />封面<img src="http://x/b.png" />好看` on the clipboard, pastes it into the `EmojiEditText`, and asserts that the field reads exactly "封面好看". That pins down both that the middle text survives and that both tags are gone.